The hotel list fragment uses bare integer literals where Android framework constants exist. The filter-condition tag views are built with layout params of -1 and -2 and a gravity of 16. The list's touch handler switches on motion-event actions 0, 1 and 2. A reader has to know these Android values from memory to follow the code, and the meaning is easy to misread. The code should name the intended values directly, and runtime behaviour must stay exactly the same. Related hotel screens are getting the same treatment.

In the filter-condition loop, each TextView gets `new ViewGroup.LayoutParams(-1, -2)` and `setGravity(16)`. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. In the touch listener, `switch (motionevent.getAction())` branches on 0, 1 and 2. These are ACTION_DOWN (record `touchStartY`), ACTION_UP (post `delayedScrollRunnable` after 1500 ms if `touchScrollPending`), and ACTION_MOVE (post `scrollCheckRunnable` when the Y delta exceeds 5). The code is correct. It is just opaque.

I'll swap each literal for its named constant: `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.CENTER_VERTICAL`, and `MotionEvent.ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE`. That needs an import of android.view.Gravity. MotionEvent is already imported. I'm keeping the switch on `getAction()` rather than moving to `getActionMasked()`. Masking would not change which cases match, and this task is about readability only.

Other literals remain, for example the style id 2131624329 passed to `setTextAppearance`. That looks like a resource id, and turning it into a named R reference would mean confirming which style it maps to, so I'll leave it for now. Since the constants compile to the same values, behaviour is unchanged. A quick manual check is enough: the filter tags still render full-width and vertically centred, and the touch-driven delayed scroll still fires on release and on moves past the threshold. The sibling hotel views and the list config are getting the same kind of cleanup.